In the inbox request adapter, the field that holds the current row's InboxModel1 is called getModelDetails, which reads like a getter method rather than data. The same misleading naming appears in the search adapter. The field should get a name that plainly says it holds the details of the row being bound, so the binding code is easier to read. Behaviour must not change.

In getView, the adapter takes inboxList.get(position) and stores it in a field named getModelDetails. It then uses that field to fill the profile name, the "GM"-prefixed id and the Picasso image. It also uses it to check whether getInterest_status() equals "1", which sets the interested icon and adds the id to acceptList if it is not already there. The "get" prefix makes every use look like a method call chained onto another getter, as in getModelDetails.getName(). I'm renaming the field to rowDetails, the same name I'm giving the matching field in SearchAdapter, so both adapters read alike.

This is a pure rename. The field stays an instance field rather than a local. Turning it into a local would be the cleaner fix, since each bind overwrites it, but that needs a check that no click listener or other method reads it later. So I leave it as a field. I have to catch every reference in the file, including any inside listeners set up earlier in getView or elsewhere, or it won't compile. The behaviour is unchanged, so the existing checks need no new test. A quick check that the name, id, image and interest icon still bind is enough.